The material management screen's ViewModel starts network requests, one to load the paged material list and one to upload scan counts, but never keeps hold of or cancels them. When the user leaves the screen and the ViewModel is torn down, those requests keep running, and their callbacks still post to LiveData and show toasts. In-flight requests should be cancelled when the ViewModel is cleared, so nothing outlives the screen, leaks the context, or produces stray UI effects after the user has left.

Right now both request methods in MaterialManageViewModel build an RxJava chain on retroService, with ResponsePreProcessor, subscribeOn io and observeOn main thread, and then call subscribe. The Disposable that subscribe returns is thrown away. The ViewModel holds a Context and sets mutPair and mutMessage from the callbacks, and the upload error path calls ToastUtils.showShort. A request still running after the screen goes away therefore keeps the ViewModel and its context reachable until the request ends, and its callbacks still run on the main thread.

The natural hook is ViewModel.onCleared, which runs once when the owner is finished for good. I'll give the class a CompositeDisposable field, wrap each subscribe call in disposables.add, and override onCleared to clear it. I prefer a CompositeDisposable over separate Disposable fields because the list call can be made many times over, once per page. A single field would get overwritten each time and leave earlier calls untracked. I use clear rather than dispose. Both cancel what is in the container, and since onCleared is terminal the difference barely matters, but clear is the usual idiom. The subscriber bodies stay the same; only the wrapping changes.

One edge case: a request that already finished leaves its disposable in the container until clear, which is harmless at this scale. A test should start a request that never completes, such as a never-emitting observable from a fake RetroService, then trigger onCleared and check that the subscription is disposed and that mutPair and mutMessage receive no value.